When a search query request fails and the server's error body is a JSON array or is not JSON at all, the search listener is never told. Callers wait forever for a result. Every failed query should report a failure to the listener, whatever the error body looks like.

The anonymous response handler in DLSearchQueryNet reports failures to mListener through requestQueryFailure. It probably overrides only the failure callback for a JSON object body. The HTTP library picks a different onFailure overload based on how the error body parses. A JSON array body, or a plain-text or HTML body such as a proxy error page, goes to overloads that are not overridden. Those fall through to the default behaviour, so no callback reaches the listener.

I will override both the JSONArray and the String responseString variants. Each will log with debugStatusCode and debugThrowable and then call requestQueryFailure(1002). I still need to check that 1002 matches the code the existing failure path reports. I prefer this to overriding the raw byte-array onFailure, because that overload probably does the dispatch to these typed variants, and intercepting it could change how the existing path behaves.

onCancel stays as it is: it only logs and gives the listener neither callback. A test should return a failing status with a JSON array body, and another with a non-JSON text body. Each should assert that requestQueryFailure(1002) is called exactly once.